Older screens raise a Navigate event that asks their error handler to carry out an error alert's button action: close the whole task, close only the screen, do nothing, or open a url. Today that logic lives only inside the alert's own positive-button click handler, so nothing outside the dialog can run it. The error handler needs a way to perform any of these actions on its error view, with exactly the behaviour the dialog button has. That includes closing the task after a store link opens and ignoring blank urls, so the two paths never drift apart.

Right now AndroidErrorView builds the alert and, inside the setPositiveButton lambda, switches on error.actionType. DismissAction calls finishAffinity inside runCatching. RetryAction calls finish. CloseAction does nothing. TransitionAction starts an ACTION_VIEW intent for a non-blank url, and if the url contains WebViewPage.playStoreUrl it also calls finishAffinity. The Dismiss and Retry branches and the store-link finish cast the context to Activity, so for a non-Activity context only the url launch can happen. Because all of this is trapped in the click lambda, the error handler has no way to reach it when a screen asks it to navigate.

I'll lift the whole when block into a public method, handleAction(action), on AndroidErrorView. The button lambda then becomes a single call to it, and show() stays where it is. I could copy the switch into ErrorHandlerDefaults instead, but then the store-link rule and the blank-url check would live in two places. Keeping one body in the view, and having the handler delegate to it, means the dialog and the handler always behave the same.

On the handler side, ErrorHandler gets navigate and handleAction, both routed through ErrorHandlerDefaults.handleAction. The error view passed in may be the AndroidErrorView itself, or the screen, meaning an Activity or a Fragment. In the screen case I wrap it in a new AndroidErrorView, using the view as the Context or the fragment's activity. If the fragment is detached, the context is null and every branch quietly does nothing, which matches the null-safe calls already in the code. I'll add a NavigationAction alias for ButtonAction so the older screens' Navigate event has a readable type. Screens that handle Navigate themselves probably need to switch to the handler, and that still needs a look.

Tests should pin down that the button and the handler produce the same effect for each action. DismissAction finishes the affinity. RetryAction finishes only the activity. CloseAction leaves things untouched. A blank url starts nothing. A store url starts the intent and then finishes the affinity, while an ordinary url only starts the intent. One more case: a Fragment passed as the view resolves to its activity.